The input watcher is hard to read and review. When the entered text is shorter than 10 characters, the verify button's disabled tint is set from a bare negative integer, so nobody can tell which colour it is without working it out. The amount-summing branch uses names like i2, parseInt and parseInt2 for the running total and the two bounds, which hides what the loop does. I want this code to say what it means, with a named colour and descriptive names, and with no change to what users see or to the computed total.

Today, when the watched text is shorter than 10 characters, the watcher disables verifyButton, hides the details layout, amount input and submit button, and tints the button with ColorStateList.valueOf(-7829368). In mode 0 it reads the "min" and "max" offersumAmount preferences, walks numberGridFragment.amountFields, and for every field that matches one to nine digits and falls within the inclusive bounds, adds the value to i2. It then writes "₹" plus that sum into DishawarappActivity.bidAmountView if that view is not null. The logic is fine, but the literal and the names get in the way of reading it.

-7829368 is 0xFF888888, which is the value of Color.GRAY. So swapping the literal for the framework constant gives the same colour, and the intent becomes plain. That needs an import of android.graphics.Color. In the summing branch I rename i2 to total, and parseInt and parseInt2 to min and max, because they hold the lower and upper bound read from preferences. I keep the comparison exactly as it is: the lower bound uses >= and the upper bound uses <=, so both stay inclusive. I also keep the regex guard and the assignment to i inside the condition. Restructuring that expression would be a separate change, and mixing it in here would make this one harder to check. The other cleanups I am doing at the same time mostly follow the same pattern: framework constants such as Gravity.CENTER, Intent.ACTION_VIEW, Context.LAYOUT_INFLATER_SERVICE and RecyclerView.NO_POSITION replace their raw values, and two unused preference reads in the phone link listener are dropped.

The edge cases are the existing ones, and they are unchanged. Empty fields and fields with more than nine digits are skipped. Values outside the bounds add nothing. The total is shown only when bidAmountView exists. Renaming local variables cannot change any of this, as long as min and max do not shadow anything the branch relies on. I should still check that nothing else in the method already uses those names.

A test should pin the behaviour that must survive the rename. With min 10 and max 5000, fields holding 5, 20 and 6000 should display ₹20. A value exactly equal to either bound should be counted. For the short-input case, the verify button's tint should still be 0xFF888888, and the button should still be disabled.